The app can download files but has no way to unpack a zip archive into a folder, probably needed for the offline H5 package the back end publishes per flavour. Add a shared helper that extracts an archive into a target folder, keeping its internal paths.

FileUtils already says where the app keeps its files and can delete a file or folder recursively. It has nothing for archives, so a downloaded zip, probably the offline H5 package named through ApiKey, cannot be turned into a folder tree the app can use. I want a static method next to the existing helpers that takes the archive path and the destination folder as strings.

I read the archive with ZipInputStream over a FileInputStream and place each entry under destDir using its own name. Directory entries only get mkdirs. For file entries I create the parent folders first, because an archive may list a file before its folder, or not list the folder at all. Then I copy the entry with an 8 KB buffer. Try-with-resources closes both streams, and any IOException goes to the caller, so true means everything was written. A test should cover nested paths, folders that have no entry of their own, and exact byte contents.